The sprite pools name things inconsistently, and that makes them hard to read and use. In SpritePool, EnemyPool and ShellPool, every pooled object is called mBullet or bullet, even when it is a generic sprite, an enemy or a shell, and the m prefix looks like a field even though these are locals. EnemyPool mixes up its m and p prefixes between the field and the constructor parameter. ShellPool's placement method has a different name from the other pools. Variables should say what they hold, prefixes should follow the usual convention, and all pools should expose one obtain method name. Pool behaviour should not change.

In SpritePool, the local variables and parameters in obtainPoolItem, recyclePoolItem, onAllocatePoolItem and ObtainSprite are all called mBullet. That name is wrong twice over. The object is a generic Sprite and not a bullet, and the m prefix marks a field when these are locals. The same copied naming shows up in EnemyPool, which also uses mBullet, and in ShellPool, which uses bullet and mBullet. EnemyPool also has its field named pTiled and its constructor parameter named mTiled, which is backwards. ShellPool's field mpScene fits neither convention, and its obtain method is called obtainNinjaSprite while the other pools use ObtainSprite.

I'll rename the locals to sprite, or enemySprite in EnemyPool. I'll fix the field and parameter prefixes and rename obtainNinjaSprite to ObtainSprite so every pool offers the same entry point. ObtainSprite keeps its capital letter, which breaks Java convention. I could lowercase it, but then EnemyPool's and SpritePool's public method would change along with every call site. Matching ShellPool to the existing name touches less code. Nothing in SpritePool changes behaviour. Recycling still hides the sprite, parks it at 0,700 and sets ignore-update. Allocation still creates it at 0,480, attaches it to mScene and sets z-index 1.

The public rename in ShellPool breaks its callers. GameScene calls platWaterpool.obtainNinjaSprite when it creates plat water sprites, so that call has to be updated, and I still need to search the project for any other callers. There's no logic to test here. The build passing is the main check. A simple check that obtain, recycle and obtain again still gives a visible, updating sprite at the requested position would show the renames left behavior unchanged.